The options builders call their colour a "style id": the field is named styleId, the setter is setStyleId, and the docs say "Set default style". Callers actually pass an ARGB colour, for example Color.argb(200, 255, 255, 0) for the building marker layer. The builder API should name this value as the ARGB colour it is, so callers are not misled about what to pass.

BaseOptions builds its Color4 straight from builder.styleId. BaseOptionsBuilder keeps that int and exposes setStyleId, which returns self() for chaining. MarkerOptionsBuilder and BitmapMarkerOptionsBuilder both preset styleId to -1 in their constructors. MapFragment passes a Color.argb value into setStyleId. So the value is really an ARGB int and never an id into any style table, and the name is simply wrong. I'm renaming rather than adding a second setColor next to setStyleId. Keeping both would leave two names for one field, and the misleading one would stay in use.

I'll rename the field to color and the setter to setColor, and rewrite the Javadoc and the constructor comment to match. The -1 defaults in the two subclass builders, and the comment on the MarkerOptions one, need the same rename. So does the MapFragment call, and any other callers still need a search. Behaviour shouldn't change. A test should check that a builder given setColor produces a Color4 from that ARGB int. It should also check that a marker built without setting a colour still starts from -1, not 0.